On devices below Android 10, saving a photo from the game requests the storage permission and then writes the file at once, before the user has answered. The first save after a fresh prompt therefore fails. The save should wait for the grant, and Unity should learn of success once it completes.

Today DyMediaHelper.savePhoto calls ActivityCompat.requestPermissions and then immediately calls savePhotoInternal. It does this both when no rationale is needed and in the dialog's OK handler. The grant result comes back to GameMainActivity.onRequestPermissionsResult, which only logs it and calls super, so nothing resumes the save. The helper needs to hold the pending save and run it when the activity hands the result on. So in the activity I forward requestCode to mediaHelper.onRequestPermissionsResult after super. I also update the savePhoto doc comment: OnSavePhotoSuccess is now sent after the grant as well as after the rationale dialog.

There is a second problem in this file. onWindowFocusChanged takes a boxed Boolean and is protected. That makes it an overload, not an override, so it never runs. I change it to a public override with a primitive boolean.

A test should force SDK_INT to P and click OK in the rationale dialog. It should then check that no file exists before the grant, grant the permission, and check that the file is written and registered in the media store.